The spreadsheet sheet view still declares its text documents and attribute sets with the older API text-model interfaces, while the code around it, including the workbook reader, the table model utilities and the attribute style manager, is moving to the document-model types. This leaves one layer mixing two type families. Rich-text cell handling needs to keep working through that move, with the same font-run splitting and compose-text behaviour as today. The sheet's cached index and maximum-column values also need to be reachable from code outside the view.

Today the view imports AttributeSet and TextDocument from emo.api.text.model. It uses them in the row scan that gets its document from CellTextUtil.getDocument2(this), in createStyleFromFormat, in the static splitTextRuns helper, and in applyComposeText and refreshComposeCell. The helper's name, getDocument2, suggests it is meant to hand back the document-model Document2. The neighbouring classes are switching to emo.doc.model.Document2 and AttributeSet2: BiffWorkbookReader's richTextDocument and createCellStyle, TableModelUtils' row and span helpers, and AttributeStyleManager.isReversionHidden. If this view keeps the old interfaces, it becomes the odd one out and the places where values cross between the two families will probably stop lining up.

The fix I want is a straight type swap in this file. The two imports change to the emo.doc.model types, and every signature and local that names the old interfaces follows. I could cast at the single point where getDocument2 is called, or wrap the new document behind the old interface. A cast would leave the helpers typed against an interface that is being retired, though, and a wrapper adds a layer nothing else uses. Since the other classes are changing their declarations directly, matching them keeps the model code on one vocabulary.

Behaviour should not move. createStyleFromFormat still returns null when format is null. splitTextRuns still returns null when one run would cover the whole text, and it still reads the first character, so the text must not be empty. applyComposeText still leaves the text unchanged when the new font is Asian. refreshComposeCell still returns false when the font name matches the cell's. The one thing I need to confirm is that Document2 offers what these bodies call. splitTextRuns takes its style manager from doc.getAttributeStyleManager() and holds it as an STAttrStyleManager, so the new type has to return something assignable to that. The same goes for any attribute getters used on the base attribute set. I'll check those as I go rather than assume them.

The second part is visibility. cachedIndex and cachedMaxColumn become public, which matches rowCacheVersion, defaultRowStyleId and the mark fields beside them. Code outside the view probably needs to read or reset them. Their -1 starting values stay as they are. Once they are open, outside code can write them without the view knowing, so whoever touches them has to respect the -1 "not cached" meaning. I'll look at the callers that need this access before relying on anything more.

Other classes still on the old interfaces have to move as well. Any caller passing an old-style document or attribute set into these private helpers would fail to compile, but the helpers are private to this file, so the risk stays local. Other files that drop the old imports, like PModelUtil and AttributeStyleManager, tell me the rest of the sweep is happening alongside this one.

For tests, compiling is the first gate. Beyond that, I want a test that splits a mixed Asian and non-Asian string and checks that it produces the same runs as before. Another should cover a single-script string and check it still gets null. I also want to confirm that applying a non-Asian font different from the cell's still produces a compose element, and that refreshComposeCell still returns false when the font matches.